The spring-based item animator for the RecyclerView is hard to read. Its field holding the rebound spring system is named `spring`, so `spring.createSpring()` reads as if a spring creates a spring. The listener also computes a throwaway local before setting the item's translation. Clean this up for readability without changing the animation's behaviour.

In ItemSpringAnimator, the private field `spring` actually holds a SpringSystem from SpringSystem.create(). The delayed runnable calls `spring.createSpring()` and configures the real Spring with tension and friction, a listener, and an end value of screenHeight. Because of the name, the factory and the product are easy to confuse. I'm renaming the field to `springSystem`, which matches its type and makes `springSystem.createSpring()` read correctly. The field is private, so the rename probably only affects this class, but I'll check other usages to be sure. In onSpringUpdate, the `offset` local only exists to be assigned to `item.translationY`, so I'm inlining it. I'm keeping the comment, because it explains why the offset is screenHeight minus currentValue.

This is purely a refactor. The computation stays `(screenHeight - current!!.currentValue).toFloat()`, with the same not-null assertion, and the spring config and end value are unchanged. Existing behaviour checks should still pass: an item's translationY should reach 0 when the spring rests at screenHeight. No new test is needed.